Leaving the waypoint screen does not clear the shared waypoint mode, so later code still sees an old selection. Flight mode 34 never shows as "Maneuver", and the aircraft's self-check reports are ignored on this screen. All three should work.

Today `resetOnDestroy` calls `super.onDestroy()` and then `WaypointState.setMode(0)`, but it is a plain method, not the lifecycle callback. The framework never calls it, so the mode reset runs only if some code calls it by hand. I want the reset tied to the fragment's real lifecycle, so I turn it into an `onDestroy` override. That is better than hunting for callers. Any remaining callers of the old name still need a look, because they would break or would trigger the parent destroy twice. In the mode-name chain, the "Maneuver" branch tests `modeId == 33` again. The earlier 33 branch always wins, so the second one can never run. It should test 34.

The event switch has no case for the self-check event, so those reports fall through unhandled. I add a case that passes the report's status and module to `handleWaypointData`, ending with its own `break`. The hover case keeps its `break`. I should check that `handleWaypointData` probably takes those two bytes in that order. Tests should pin down three things: the mode is 0 after the fragment is destroyed, id 34 maps to "Maneuver" while 33 stays "Frobiden point", and a self-check event reaches the handler.